The broadcast receiver that keeps the apps fragment up to date has two problems. A style update loads the apps twice, because the receiver asks for a reload even though the style refresh already reloads them. Notification updates get no handling of their own, so badges do not simply redraw. Badge changes should be cheap and happen on the UI thread, and style changes should reload the list only once.

In the first case the receiver calls fragment.refreshStyle() and then, when the adapter exists, calls fragment.loadAppsAsync() too. The existing comment notes that both of these touch the fragment's views, resources and store. Since refreshStyle already reloads the apps, the second load is duplicate work, and I drop it. The recycler.post of ActionRunnable 24 stays. In the typeface case I switch adapter.refreshItems() to adapter.refresh(), because that is the adapter's redraw method now. DialogDismissListener makes the same rename, so I should search for any remaining callers of refreshItems.

Next I add a case 3 for notification updates. It only redraws badges, so it calls adapter.refresh instead of reloading. Removing a package stays in the default branch. The broadcast may arrive while the fragment is detached, so I guard on the adapter and getActivity() being non-null and post through runOnUiThread. A test should check that a style update triggers exactly one load, and that a notification update refreshes the adapter without reloading or crashing when the fragment is detached.